The top-rounded-corner image transformation extends a base class and takes a bitmap pool whose types have unclear single-letter names (`f_2`, `e_2`, a pool method `d`). Nobody can tell from them that these are Glide's transformation and pool types, and the code does not read against the published Glide API. It should be written against Glide's real public types, with no change in what the transformation produces.

Today `CornersTopTranform` extends `f_2` and overrides `transform(e_2 pool, …)`. Its private `cornersCrop` asks the pool for an ARGB_8888 bitmap the size of the source by calling `pool.d(width, height, config)`. Judging by the signatures, these are Glide's `BitmapTransformation` and `BitmapPool`, and `d` is `get`. I'll switch the two imports to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, then update the superclass, both parameter types and the pool call. The drawing logic stays exactly as it is. I'm not adding an adapter or wrapper around the unclear types, because that would keep the confusing names alive. The rest of the file imports `MessageDigest`, so there is probably a cache-key override. I still need to check that its signature matches `BitmapTransformation` once the superclass is the real one.

The same rename has to happen wherever these types are used. `RoundedCornersTransformation` gets the same treatment. The image-loading call sites in the adapters, `SingleImageView`, `MyTextView` and `BillActivity` move from `c.v(...).n(...).X(...).j(...).y0(...)` to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and `h_2`/`d` become `SimpleTarget`/`Transition`. A test should confirm the project compiles against Glide. It should also check that applying the transformation through a Glide request gives a bitmap the same size as the source.